The camera check in the step-and-column screen content reads as `viewModel.camera.b()`, which says nothing about what is being asked. Readers have to guess that it decides whether the QR scan button appears and which button gets the primary style. The check should read clearly at each call site.

Inside `StepAndColumnContent`, once `state.inProgress` is false, `viewModel.camera.b()` is called twice. The first call decides whether to compose the scan button with `VectorIcons.scanQrIcon`. The second picks the style for the typing button: `ButtonStyle.CONTOUR` when the camera check is true, otherwise `ButtonStyle.PRIMAIRE`. The name `b` is unclear, and the comment above the style choice has to explain it. From how it is used, the method probably reports whether a camera is available. I am renaming it to `isAvailable()` on the camera type and updating both call sites here. This is better than adding a wrapper or a local variable, because every caller benefits and no second name is left for the same check.

Other callers of `b()` in the project still need a look so that all of them move to the new name. The nearby comment still says `camera.b()` and should be updated to match. Behaviour does not change: the same boolean still drives the scan button and the contour/primary choice. A test should confirm that the scan button shows and the typing button is CONTOUR when the camera is available, and that the typing button is PRIMAIRE when it is not.